The settings-and-city screen reaches several helpers through short, unclear names: a one-letter RecyclerView method for row positions, an odd colour lookup, and logging and scheduling helpers that differ from what the rest of the city screens use. The code is hard to read and does not line up with the standard RecyclerView and support-library calls or with the project's shared utilities. I want this screen to use the recognisable, correct APIs so it builds against the real libraries and reads clearly. The row spacing, colours, click handling and city-list loading should behave exactly as they do now.

Right now this fragment gets row positions by calling `f` on the RecyclerView in three places. One is inside the item decoration's `getItemOffsets`, which gives every row after the first a top gap of `offsetV`. The other two are in the city-row click listener and the action-icon click listener, and both use the result as an index into `ormCityList`. Text colours for the edit and preferred city rows come from `android.support.v4.content.a_2.c(getContext(), R.color.setting_set_preferred_text)`. The city list loads through an Observable composed with `SchedulerUtil.<List<OrmCity>>ioToMain()`, and errors go to `ErrorLogger.log(e)`.

These names are unclear and do not fit the rest of the class. The decoration's override already takes `RecyclerView.State`, and the surrounding code uses ordinary Android calls such as `setBackgroundResource`. So the short calls stand out as mismatches. They stop this file from building cleanly against the actual support library, and they make the position logic hard to check. The city-row click comment says "adapter position", and that tells me which real method is meant.

I will use `getChildAdapterPosition` rather than `getChildLayoutPosition`. The value indexes `ormCityList` directly, and the city-row click comment describes adapter positions, so the adapter-side position is the right one. For colours I will use `ContextCompat.getColor`, which is the support-library way to resolve a colour resource against a context. I will swap the helpers for `RxUtils.<List<OrmCity>>applySchedulers()` and `LogUtils.log(e)` from `caldaria.util`. Those are the utilities the other city screens import. `applySchedulers` probably does the same io-to-main hop that `ioToMain` names, but I still need to confirm that before relying on it. The `bindToLifecycle()` compose step and the subscriber stay as they are.

The edge cases depend on what the position lookup returns for rows that are no longer bound to the adapter. `getChildAdapterPosition` can return a negative value for a row that is being removed. The action-icon listener already returns early when `position < 0 || position >= ormCityList.size()`, and that guard stays. The decoration only adds an offset when `position > 0`, so a negative value simply gets no gap. The city-row click listener has no such guard and relies on city rows coming before the add row. Swapping the name does not change what it does.

The same cleanup runs through the neighbouring files. `SearchResultCityFragment` and `RecommendViewHolder` get `getChildAdapterPosition`, `RecyclerView.ItemDecoration`, `RecyclerView.State`, `ContextCompat.getColor`, and `caldaria.pages.BaseFragment` as their base class. `AddCityActivity` moves to `LogUtils`/`RxUtils` and to the standard action bar, SearchView and fragment-transaction calls. Other callers of `ErrorLogger` or `SchedulerUtil` across the project still need checking, so nothing keeps pointing at the old helpers.

A test should first confirm the fragment compiles and loads its city list without errors. Beyond that, it should pin down these points:
- The decoration sets a top offset of `offsetV` only for adapter positions greater than zero, leaving the first row flush.
- Tapping a city row looks up the city at that row's adapter position.
- Tapping the delete icon on a stale or out-of-range row does nothing.
- Edit and preferred rows show the `setting_set_preferred_text` colour.
- A failure in the list-loading Observable reaches `LogUtils.log` and does not crash.